The generated view binding for the sixth eKYC step (video verification) does not line up with the fragment it binds. The fragment declares its views against the normal `R.id` identifiers. The binding class instead looks views up through `R.ResourceIds` and through unclear one-letter helpers, `Utils.b` and `Utils.e`. The binding should use the same resource identifiers as the fragment and the library's regular, descriptively named lookup and cast helpers. The back, next and upload buttons and the video layouts must bind reliably, and the screen must open without binding failures.

The `KYCStepSixFragment_ViewBinding` constructor looks up every view with ids from `R.ResourceIds`. It casts the click targets with `Utils.b` and fetches the plain fields with `Utils.e`. The click targets are `btn_back`, `btn__next` and `btn_video_upload`. The plain fields are `ll_video_layout`, `layout_video_kyc`, `videoPreview`, `tvFileSize`, `layout_video_rerecord` and `rlVideo`. The fragment itself declares each of these with `@BindView(R.id.…)` and inflates `fragment_kyc_step_six`. So the ids the binding uses are not the ids the fragment is written against. `R.ResourceIds` probably does not resolve to the generated id class at all. The meaning of `b` and `e` is unclear from the names. I want this class to read like every other ButterKnife binding: `R.id` for identifiers, `findRequiredView` followed by `castView` where a field also carries a click listener, and `findRequiredViewAsType` for fields that are only bound.

The shape of the constructor already suggests the split. For each clickable view it first calls `findRequiredView` with a description that names both the field and the method. It keeps that view in `backClickView`, `nextClickView` or `videoUploadClickView` for unbinding, and then attaches a `DebouncingOnClickListener`. Those views need a cast of an already-found view, so `castView` fits. The remaining fields never need the raw `View`, so a single find-and-cast call is the natural choice. I am not inventing a different lookup scheme or reading the ids some other way. The goal is that the binding matches what the annotation processor would produce for the fragment's annotations. The `Utils` here is probably ButterKnife's internal helper class. The fragment imports a project class also named `Utils`, so I still need to check the binding's import to make sure the calls resolve to the library.

Behaviour I keep as it is: the description strings passed to each call, the order of lookups, the stored click views, and the debounced listeners. `backEvent`, `nextEvent` and `VideoVerificationApi` are still invoked from the listeners. The existing comment explains why the upload button is debounced, because a double tap would otherwise send duplicate upload requests. It stays next to that binding.

Edge cases come from the required lookups. If any of these ids is missing from the layout, `findRequiredView` or `findRequiredViewAsType` throws. Nothing bound after that point gets set, so the layout must contain every id. Types matter too: `btn__next` is declared as a `CardView` here. In the third step it is a `CustomRobotoLightTextView`, so each layout's element type for that id has to match its own binding class, or the cast fails. `videoPreview` must really be a `VideoView`, and `rlVideo` must be a `RelativeLayout`.

The same problem runs through the other step bindings. The seventh step and the third step use the same `R.ResourceIds` and one-letter helpers, so they get the same treatment. In the third step, some fields, such as the spinners, use yet another helper, `Utils.c`. I have to map each call to its proper named counterpart rather than convert them all the same way. The rest of the project should be searched for remaining `R.ResourceIds` references.

A test should inflate the sixth-step layout, bind the fragment, and assert that every field is non-null and of the declared type. It should check that clicking back, next and upload calls the matching fragment methods. It should also check that two quick taps on upload trigger `VideoVerificationApi` only once. A further case worth pinning down: binding against a layout lacking one required id throws, with a message that names the field description.